When picking a celebrity photo for the profile, clicking a celebrity cell whose file is still downloading should not pick it or end the selection. The photo is only usable once downloaded, so an early click should do nothing and leave the selection open.

In the existing test, the fake file source reports every file as DOWNLOADED. That setup only checks the good path: clicking a cell sets the profile photo path on `photos` and clears the selection configuration. It never checks what a click does while a file is still downloading. I suspect `CelebrityCellPresenter.onClicked` completes the selection without looking at the file's status. I need to check that before I change it. The fix I want is a guard in the presenter's click handling that asks for the bound file's `FileStatus` and does nothing unless it is DOWNLOADED. I could instead disable the cell on the screen side, but a presenter check keeps the rule in one place and is easy to test.

For the test, I make the fake report DOWNLOADED only for "file-01" and DOWNLOADING for anything else. The first click then keeps its current outcome. Next I start an EDIT_PROFILE selection again, rebind the same cell to "celebrity_02" with "file-02", and click. The selection configuration should still be non-null, showing that nothing was picked and the selection is still open.